The save and load code in the settings class reuses local variable names that do not match what they hold. Every save method builds its string in `teme1`. The load methods read prisons, sleeping pirates and positions into `teamsSettings`, and read bombs and sleeping pills into `containers`. Anyone reading or changing the persistence code has to work out each method's data again, and a copy-paste slip could easily go unnoticed. I want each local to be named for the data it carries. The stored format, the preference keys and the behaviour must stay exactly the same.

Today each save method, such as `savePiratesPositions`, `savePrisons`, `saveSleepingPirates`, `saveContainers`, `saveBombs` and `saveSleepingPills`, loops over pirates or items. It appends tagged entries like "p<team><pirate>f<field>e" or "b<field>e" to a local string and then writes that string under a preference key. The load methods read the key back and walk it with `indexOf`, pulling digits out with `substring`. The logic works. The names are what mislead.

The names read as if they were copied from another method and never updated. `teme1` means nothing here. `teamsSettings` suggests team configuration, yet it holds prison or position entries. In `loadBombs` and `loadSleepingPills` the local is called `containers`, which points a reader at the wrong game object. That last case is the most dangerous, because it makes a copy-paste bug look correct.

The fix is purely a rename. For the save side, one neutral name, `entries`, fits every method, because each one builds a sequence of encoded entries before writing it. For the load side, a name tied to the key is clearer: `prisons`, `sleepingPirates`, `piratesPositions`, `bombs` and `sleepingPills`, each matching the preference string it reads. I considered pulling the shared parse loop into a helper, since the three pirate loaders are nearly identical. That would change structure and invite behaviour slips, so it does not belong in a naming cleanup. The preference keys themselves ("prisons", "sleepingpirates", "bombs" and so on) must stay as they are, or existing saved games would no longer load.

I need to watch for shadowing and collisions. Naming a local `bombs` inside `loadBombs` is fine as long as it does not hide something the method still needs. I should check whether the method goes on to assign into a `saveStruct.bombs` field. If it does, that access is qualified through `saveStruct`, so the local does not interfere. The same check applies to `sleepingPills`. Every occurrence inside each method has to be renamed consistently, including the nested `indexOf` calls within `substring` arguments. A missed one would either fail to compile or, worse, refer to a stale variable.

The same cleanup is happening elsewhere. In `Button`, `CharactersSelect`, `Scrollbar`, `Timer` and `SoundIcon`, the fixture-creation parameters were called `fieldName` or `stickName` and now name what they describe. In `MenuContactListener`, `f1` and `f2` become `fixtureNameA` and `fixtureNameB`. Those are the same kind of rename and should keep behaviour identical too.

Since nothing functional changes, the useful test is a round trip. I would set up a saveStruct with pirates on known fields, at least one pirate in PRISON and one sleeping with a rounds count, plus a few containers, bombs and sleeping pills. Then I would save, clear the state and load. Positions, effect states, sleep rounds and item fields should all come back as before. I would also compare the raw preference strings against ones produced before the rename, to pin down that the format is byte-for-byte unchanged.